On the pizza flavour screen, the savoury and sweet flavour tabs do nothing when tapped. A customer cannot reach the sweet flavours, so a half-savoury, half-sweet pizza (Calabresa and Chocolate, for example) cannot be built. Tapping a tab should list that category's flavours. Flavours already chosen should stay chosen across the switch, so the price and the cart keep both halves. The store-and-menu test should build such a mixed pizza end to end.

The flavours fragment colours its tab indicator, but it never attaches a click listener to the flavours tab or the extras tab. Its view model therefore only ever builds items for whatever `categoryIndex` it starts with, probably the savoury list. The fix is to reuse the existing `PizzaItemsClickListener`, whose modes 0 and 1 already mean "next step" and "back", and add modes 2 and 3 for the two tabs. Each of these calls a new view-model method with the tab index. That method rebuilds `items` from the pizza only when the index actually changes, so a repeated tap doesn't refresh the list for no reason. It does nothing if no pizza is loaded yet. I'd rather extend the listener than add an inline lambda, because the listener already has modes for the fragment's next-step and back clicks. The flavours tab is reached with `findViewById` on the root, since its binding name is unclear.

The selection has to survive the category switch. `selectFlavor` should keep Calabresa chosen even after the list no longer shows it. The test pins this down: it taps Calabresa, clicks `extrasTab`, and taps Chocolate. It asserts that no row shows Calabresa any more, that the next-step button shows R$44.00 (the highest flavour's price), and that the cart holds exactly Calabresa and Chocolate with an items total of 44.0. That replaces the old all-savoury Portuguesa case at R$46.00.